The group chat screens ask the server for their lists using the signed-in user's uid. The endpoints behind "all group chats" and the first page shown on the empty state expect the user's session token instead. As a result, these lists fail or come back wrong for a signed-in user. Both screens should identify the user by session token when loading. When no one is signed in, an empty token should be sent. The IM jobs tests should still cover these screens.

Right now GroupChatListAllActivity calls presenter.loadGroupChats with BaseModuleConfig.getInstance().getUid(). GroupChatListActivity calls presenter.loadFirstPage with BaseModuleConfig.getConfig().uid in three places: the empty-state branch after a load, the branch that hides the read-all button and refresh layout, and the failure callback. BaseModuleConfig only reads the uid from AccountHelper, so the token never reaches these calls.

I'll add getToken() on BaseModuleConfig. It delegates to AccountHelper.getInstance().getToken() and is documented to return "" when no one is signed in. The Kotlin callers can then read it as .token, just as they read .uid today. Putting it on BaseModuleConfig keeps the activities from reaching into AccountHelper directly, which matches how the uid is already obtained. I have to switch all three loadFirstPage sites together. If any one is missed, the empty state would still send a uid through one path. The presenters probably pass the value straight into the request, so their parameter names may still say uid and deserve a look.

In ImJobsTest I'm taking the per-test wiring out of init(): BaseApplication.init, HbgApi.initHbg with RetrofitConfig.fromSetting("/ws/hbg"), and the AccountHelper login as ExchangeState.DEFAULT_UID with "token-1". The RxAndroid scheduler reset stays. The group chat tests now depend on a token being present. So I need to confirm that whatever sets up the app and the signed-in session for these tests still provides a token. Otherwise the requests would go out with "". A test should pin down that loading GroupChatListAllActivity, and the empty-state path of the group list, send the session token to ExchangeTestServer rather than the uid.